The HTTP response handling in StatusAdapter and several other screens compares status codes against a bare literal 200. It works, but the magic number hides what the check means and is repeated all over, with the same pattern copied into other activities. Maintainers want these success checks written against the standard named HTTP status constant instead, so the intent is obvious at a glance and the files agree. Behaviour must stay exactly the same: only an exact 200 counts as success.

In StatusAdapter there are four spots where the code checks the response code against the literal 200. The update request does this twice. The first check decides whether to read conn.getInputStream() or conn.getErrorStream(), and the second, inside runOnUiThread, decides between the "Details updated successfully" toast plus updateCallback.onUpdate(selectedStatus) and the failure path. The two GET fetches use the same literal when they choose a stream straight from conn.getResponseCode(). Nothing here is broken. The problem is readability and consistency, and the same pattern shows up in ActivityClientDetail, CallaricReportActivity and another adapter-like file.

I'm replacing each literal with HttpURLConnection.HTTP_OK. These files already use HttpURLConnection, so the constant comes from a type they have, and it is the same int value. That makes this a pure rename of a constant with no change in behaviour. I'm choosing it over two other options. A shared helper such as an isSuccess method would be one. Widening the check to the 2xx range would be another. Both would change semantics: a 201 or 204 would start being read from the input stream and would trigger the success toast and callback. The surrounding comments say only an exact 200 counts as success, so that would be a separate decision, not a tidy-up. I also leave the calls that invoke getResponseCode() inline alone. Caching the value in a local would be a separate refactor.

There are no new edge cases. A null error stream for a bodyless non-200 reply behaves as it did before. The rest of the work is applying the same substitution in the other files so they match. A test would stub a connection returning 200 and check that the success path and callback fire. It would also stub a non-200 code, 201 for example, and check that the error stream and failure toast are used, which pins down the exact-equality semantics.